The small helper classes attached to MovieEpisodeActivity, such as ApkCountRunnable, keep their references in fields with unclear names like this$0 and val$app. That makes the code hard to read and maintain. The fields should have plain descriptive names, and behaviour should stay the same.

ApkCountRunnable stores the MovieEpisodeActivity it works for in a final field called this$0. In run() it reads productCode and apkSoftName from that field and fills them into the apkCount URL template. It then calls HttpClient3.get with the activity's application. The name this$0 says nothing about what the field holds, and sibling classes have the same problem. AdCountRunnable, RelatedAppsThread, AppDownloadClickListener, DismissClickListener, CloseDialogClickListener and LikeClickListener2 use this$0, and some also have val$-prefixed fields such as val$app, val$confirmed and val$dialog.

I'll rename this$0 to activity and drop the val$ prefix, so the fields become app, confirmed and dialog. Each constructor parameter except source already has the matching name. I'm keeping these as separate named classes and not turning them into lambdas or inner classes, because the point is readability with no change in structure. These fields are package-visible, so anything else reading this$0 or val$app from outside its class, ConfirmDownloadListener for example, probably needs the same rename to keep compiling. A full build is the real check. Behaviour should not change: the same URLs get built and the same requests get sent.